Sharing a screenshot from the main screen can crash the app. Saving the resized image to the gallery sometimes fails, for example when storage permission is missing, and that failure escapes the share flow. Sharing should fail quietly instead of bringing the app down.

Right now the share code in MainActivity scales the combined screenshot with createScaledBitmap and then calls MediaStore.Images.Media.insertImage, passing the result straight into Uri.parse. Both calls sit before the try block. If insertImage throws, for instance a SecurityException without write permission, nothing catches it. If it returns null, Uri.parse(null) probably throws too. Either way the activity crashes. The sharing code after it, which builds the Intent, is already inside a try.

The simplest fix is to move the insertImage and Uri.parse lines inside that existing try, so the existing catch handles them along with the intent setup. I'd rather not add a second try/catch or a separate null check, because the current handler already covers this path. The bitmap scaling stays outside the try. A test should check that a failing or null insertImage no longer crashes the activity. I still need to look at what the catch block does, and whether the user gets any feedback when sharing fails.